The class now named SettingsProvider is a poor fit for its name. It also resolves toolbelt buttons, and it is injected into chat input and IME code. It should be renamed across the codebase to InputPanelController, so readers see what it does and don't take it for a generic settings store.

CrashJournalTask currently takes a SettingsProvider as its first constructor argument and keeps it in a private final field named config. The type is being renamed to InputPanelController everywhere. Every constructor signature, field declaration, cast and static call that names the old type has to switch to the new one in the same step, or the build breaks. In this class that means only the field type and the constructor parameter type. The assignment in the constructor and every use of config stay as they are. I am keeping the local names (config here, settingsProvider and assetUsageTracker elsewhere) so the rename stays mechanical.

The same rename is needed in other places. ComponentFactory2 case 171 builds the instance. MappingFunction2 calls resolveToolbeltButton statically. There are also casts in ImeDialogFragment, TopicSubscription and BaseVideoPanel, plus constructor parameters in several presenters. No behaviour changes, so compiling the whole project is the main check. An existing injection test that builds CrashJournalTask through the component graph should still get a non-null instance.